The folder picker launcher sits on ProPurchaseScreen, a purchase screen that has nothing to do with picking folders. Anyone looking for how the picker opens, or for the rules on its disabled-folder list and default-folder option, goes to the wrong class. The picker's launch should live with the picker itself and keep the same behaviour.

Today ProPurchaseScreen.showFolderPicker applies the mask before it builds the picker. Bit 4 set drops disabledFolders, and bit 8 clear shows the default folder. A null or empty array leaves "disabled_folders" out of the bundle, and "current_folder" is put in only when it is non-null. The method then registers a "select_result" listener on the activity and shows the fragment. None of this belongs to the purchase screen. I'm moving the whole method into a small final holder next to CollectionChooserFragment. A static call is simpler than turning the launch into an instance method on the fragment, and it keeps the call signature unchanged, so call sites only change the class they call.

Other things move alongside it. The tree rebuild that lives as kind 8 in ActionCollector gets its own collector class. I still need to update every caller of ProPurchaseScreen.showFolderPicker, probably in other activities. A test should check the bundle for each mask combination: bit 4 set, bit 8 set, an empty disabled array, and a null currentFolder. It should also check that the "select_result" listener is registered before the fragment is shown.